The location code in this map screen is hard to read and easy to get wrong. The local marker options share the name `currentMarker` with the activity's field of the same name, so the field can only be reached as `this.currentMarker`. Raw numbers stand in for well-known platform values: marker hue 120, and a result code of 0 for a cancelled settings dialog. Search-box drawables are called `x`. I want these spots to read clearly and say what they mean, with no change to what users see. The same tidy-up is going on in the sibling map screens.

Four places build the green "current location" marker: the offline and online branches of the first location method, `getCurrentLocation`, and the reverse-geocode response handler further down. Each one declares a local `MarkerOptions` called `currentMarker`. That hides the activity's `Marker` field of the same name. The code then has to write `this.currentMarker = mMap.addMarker(currentMarker)`, which reads as if a marker were assigned to itself. The response handler also assigns the field, but only when `m` is non-null, and the click listeners depend on that field. If the local and the field are ever confused, a listener can quietly end up with a stale marker.

The fix is a rename. I call the local `markerOptions` in all four places. That matches what the object is, a builder and not a marker, and the field name keeps one meaning. I prefer this to renaming the field, because the field is read elsewhere in the activity, probably by the click listeners and maybe by other methods. Renaming it would spread the change much wider for no gain. I keep the `this.` qualifier on the assignments. It is no longer needed, but it makes plain that the field is being written.

The hue literal 120 goes to `BitmapDescriptorFactory.HUE_GREEN`. That constant equals 120.0f, and `defaultMarker` takes a float, so the old int literal was widened to the same value and the marker colour stays the same. In `onActivityResult`, `resultCode == 0` becomes `resultCode == RESULT_CANCELED`. That constant comes from `Activity`, which is 0, and the activity inherits it, so no import or qualifier is needed. The nearby comment already explains that 0 means the user declined. With the named constant it now repeats the code. I'll decide whether to trim it, but it is still accurate. The sibling screens are getting the same hue change, along with `MAP_TYPE_HYBRID` and `VERSION_CODES.M`, so the project uses one style.

In the search text watcher and the focus listener, the drawable called `x` becomes `drawable`. In the text watcher it ends up as the right compound drawable once the query is longer than five characters. In the focus listener, when the field is empty, a drawable is loaded and given bounds, but then `setCompoundDrawables` is called with all nulls, so the drawable is never used. I am only renaming here and do not change what that branch does. Whether the branch should show the search icon needs its own look.

I keep the edge cases from changing on purpose. The offline branch still shows the network toast, places the marker and returns before the geocoding request. The snippet still falls back to `curent_my_location` when `address` is null. The zoom levels 12 and 15, the alpha 1.0f and the zIndex 20.0f are the same. Every comparison stays as it was, including `query.length() > 5` and the empty-string checks. There is no reordering, so the camera moves and `showInfoWindow` happen at the same points.

Since behaviour should not change, a test should pin down what already happens. After each location path runs, the marker added to the map should be green at hue 120, with alpha 1 and zIndex 20. In both connectivity branches, the `currentMarker` field should hold the marker that was added. In the response handler it should change only when a marker was actually added. A cancelled settings result should still call `gpsTracker.showSettingsAlert`, and any other result code should not.